The Robolectric screen tests build activities directly and never close them, so activities from one test stay alive into the next. Leftover screens can receive callbacks or socket events during later tests and make results flaky or order-dependent. Every test should finish with no screens left open.

Right now AirKissDemoTest opens MainActivity through Robolectric.buildActivity with a launcher intent and calls setup(). Nothing tracks that controller, so the activity is never paused, stopped or destroyed. tearDown only stops AirKiss, clears the timeout property and closes the silent stream. Its fragments and receivers may still be live when the next test starts. The other screen tests such as MainScreenTest, LoginActivityTest, InstallPositionTest and MeTest follow the same pattern.

I will send activity creation through a shared Backend.buildActivity helper that records each controller. Backend.closeScreens then tears them all down in @After. That beats adding per-test destroy calls, which are easy to forget in helpers like the launcher lookup here. In this file I call closeScreens first in tearDown, before stopping AirKiss, so the screen is gone before the device stub stops. Robolectric's import goes away. A test should show that each test begins with no leftover activities.